The APK download task still gets its download helper from an `ArticleDataManager` singleton. The other files that use this shared service (update flow, image loading, channel list, submit box task) reach it through the app service in the `model.appresult` package. This task should use that same service, so callers share one consistent entry point.

`DownApkTask.start()` builds a file name of the form "SYLATO <version>.apk". It passes that name and `model.getUpdateUrl()` to `ArticleDataManager.getInstance().downloadFile`. It notifies the listener only when the returned path is non-null and non-empty. The `ArticleDataManager` import here comes from a `service.manager` package. The other files import `ArticleDataManager` from several different packages, which is unclear. The single service they are moving to is `AppService` in `com.zalrito.SYLATO_Phone.model.appresult`. `UpdateApk`, which probably starts this task, already holds its service as a field named `appService`.

The fix is a swap of the import and the receiver to `AppService.getInstance()`. The call signature, the null/empty guard and the callback behaviour stay the same. I still need to confirm that `AppService` exposes `downloadFile(String, String)` and returns the same kind of path. A test should check two things: a successful download reaches the listener with the path, and a null or empty result produces no callback.